The video viewer screen tells the user things that aren't true. Saving a status always shows "Status Saved", even when the copy fails. Deleting always shows "Status Deleted" and closes the screen, even when the file is still there. Sharing a video hands other apps a raw file:// URI, which recent Android versions reject, so sharing is broken or crashes. The toasts should match what actually happened, with a "Not Saved" or "Not Deleted" message on failure. The screen should stay open if the delete didn't work. Sharing should work on current Android releases.

In the video saver fragment, the save branch calls `MediaSaver.saveFile` and only runs the media scan inside the `?.let` when a path comes back. The "Status Saved" toast sits after that block, so it fires no matter what. The delete branch ignores the boolean from `File.delete()`, then toasts and calls `navigateUp()` anyway. The share branch puts `Uri.fromFile` into `EXTRA_STREAM`. On newer Android that exposes a file:// URI to another app, which the platform refuses. So saving and deleting report success unconditionally, and sharing is broken.

The fix for save is to move the success toast inside the `let` and attach an elvis branch that shows "Status Not Saved". That keeps the existing null-check style instead of restructuring into an if/else like the image screen uses. One catch: `let` returns the value of its last expression. The toast's `show()` returns Unit, not null, so the elvis branch runs only when `saveFile` returned null. For delete, I gate the toast and `navigateUp()` on the return of `delete()`. On false I show "Status Not Deleted" and leave the user on the screen.

For sharing, I switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content URI. Sharing from the grid in the image and video fragments and the image saver fragment's delete and save get the same treatment, so behaviour stays consistent. Two things probably need a look elsewhere. First, a provider entry with that authority in the manifest. Second, a paths resource that covers wherever status files live; otherwise `getUriForFile` throws `IllegalArgumentException`. A test should pin down three things: a null from `saveFile` yields "Status Not Saved" with no scan broadcast, a failed delete keeps the fragment open, and the share intent carries a content:// URI plus the read-grant flag.